In the duplicate-file detector, the second union-find structure, which gathers pairs of the same key that remain in separate groups ("autres versions et doublons à confirmer"), is named `uf2`. The name does not say what it holds, so the code is hard to follow next to `uf` and `voisinsFaibles`. It should carry a descriptive name so readers can tell the strong grouping from the weak one at a glance. Behaviour must not change.

In this detector a first union-find, `uf`, builds the strong groups. A second one, `uf2`, then unites each pair from `paires` whose two indices still have different roots in `uf`. For each of those pairs it records a level in `voisinsFaibles`. Later the keys of `voisinsFaibles` are grouped by their root in `uf2`, groups of two or more become constats with the sort MEME_TITRE or AUTRE_VERSION, and the indices are sorted to keep fiche order. The name `uf2` only says "the second one". The map next to it is already called `voisinsFaibles`, so I rename the structure `ufFaibles` to match and make clear that it covers the weak links.

This is a pure rename of a local, so no logic moves. Every use needs updating: the construction with `Union(l.size)`, the `unir` call in the loop, the `racine` lookup in the `groupBy`, and the comment explaining why groups are sorted, which names the variable and would otherwise go stale. I leave `uf` as it is. Renaming it too would be reasonable, but it has more uses and is outside this small cleanup. No new test is needed, though the existing tests that check grouping into weak groups should still pass unchanged, since output order and content stay identical.